When the system recreates the collection screen, for example after a configuration change or process death, the new instance loses its collection id and has nothing to load. The recreated screen should recover the id on its own and load the same collection as before.

Today `newInstance` stores `collectionId` only in a plain field, and its comment says so: only instances built through the factory have the id. When the framework recreates `CollectionFragment`, it probably uses the no-arg constructor and restores only the arguments Bundle. That leaves `collectionId` null, so `loadData` passes a null id to the `CollectionStore` presenter. The fix is to also write the id into an arguments Bundle in `newInstance`, keeping the field assignment as well, and to update the comment to match.

On the read side, I restore the field lazily in `loadData` when it is null and arguments exist, rather than in `onCreate`. This keeps the change inside the one path that uses the id. I still need to check whether anything else reads `collectionId` before `loadData` runs. A test should recreate the fragment from its arguments alone and confirm that `loadData` requests the original id. It should also confirm that a fragment built directly by `newInstance` behaves as before.